EntityManagerUtil hands the same EntityManager to every caller on every thread. An EntityManager is not thread-safe, so concurrent requests end up sharing persistence state. Each thread should get its own EntityManager, while the persistence factory is still created only once and shared.

Today getEntityManager checks one static manager field. If it is null, it calls getEntityManagerFactory and stores the result of factory.createEntityManager(). After that, every thread reads the same field and gets the same EntityManager. getEntityManagerFactory also builds a new factory from "TRACEPersistence" each time it is called, with no null check. Two threads racing on the first call could therefore each build a factory. I'll keep the manager in a ThreadLocal, so each thread creates and then reuses its own. I'll also make getEntityManagerFactory synchronized and have it build the factory only when it is still null. Locking only the factory step is enough, because the per-thread part needs no coordination.

One edge case stays open. Pooled threads keep their manager indefinitely, because nothing clears the ThreadLocal; that probably needs a look later. A test should pin down two things. Repeated calls on one thread return the same instance. A call made from another thread, for example through CompletableFuture.supplyAsync, returns a different one.